The playback jobs tests still assume the old journey, in which the ad pod comes after the third video and the checks run on the fourth. The fake backend's playlist now has the second video ask for the pod, and the third video is a short clip whose first tag is "energy". The waits, indices, tracking path and topic name no longer match, so these tests fail against the current fixture. They should follow the new order: controls checked on the third video, next and previous landing on the right indices, and the third video's start tracked once.

Today `videosFollowTheirPlaylistAndTheRemoteDrivesTheControls` waits up to 40 for `index == 3` with no ad playing and `position > 0L`. It then drives the remote and expects next to reach index 4 and previous to return to 3. `anAdPodPlaysBeforeContentWithItsControlsAndTracking` collects the ad labels until index 3 plays content and expects exactly one `v4/start` hit. `theTagsMenuFavouritesAndUnfavouritesATopic` defines a local `tags()` helper and waits for index 3 with the tag rows settled and focus on row 0. It then expects a PUT to `v1/userTopics` naming "markets".

All of these depend on where the pod sits in the playlist. The precache test alongside these now expects `clip-4s.mp4?v=v3` and a pod before the third video, so the fixture has probably moved the pod request to the second video and given the third a 4-second clip. Every index in these tests therefore has to drop by one. Content resumes at index 2, next from there reaches 3, previous returns to 2, the tracked start becomes `v3/start`, and the first tag row reads "energy" rather than "markets". I should still confirm in the fixture that "energy" is the third video's first tag.

Two tests need the same moment: the third video playing content after the pod, with its controls open on the first tag row. The first test used to wait only for index, no ad and position, and the comment claimed the controls opened on the first tag without checking it. The tags test checked focus but not position. Since the first test's opening step presses up "from the first tag", it is safer to wait for both. I will lift `tags()` to class level and add one waiter, `waitForTheThirdVideosControls`. It requires `index == 2`, `!playback.hasAd()`, `position > 0L`, no pending adapter updates, and focus on adapter position 0. Both tests call it, so the definition of "ready" lives in one place and its doc comment can say what it means.

The stricter condition takes longer to become true, because the rows have to rebind to the new video's tags after the pod. So I am giving this waiter 60 rather than 40. The ad pod test keeps its own loop with a 40 limit, because it has to collect visible labels while the ads play. I only change its target index there.

On edge cases, `hasPendingAdapterUpdates` matters because, right after the switch from the pod, the focused row can still hold the previous video's binding. Without that check, OK could favourite a stale topic. Checking `getChildAdapterPosition(focusedChild) == 0` also guards against focus landing on another row or another view. Because the third video is now a short clip, next and previous have to be pressed before it ends and moves on by itself. The existing key sequence is immediate, so I expect this to hold, but it is worth watching.

What the tests should pin down: both ads show "Ad 1 of 2" and "Ad 2 of 2", and every quartile event is hit for `ad1` and `ad2`. The third video's start is reported exactly once. Next and previous move between indices 3 and 2. OK on the first tag row sends a PUT carrying "energy", and the row is selected once the answer arrives.